In refreshGroupedList, the set of map keys is stored in a local called `bills`, but it actually holds HistoricalBillGroup objects, not bills. The name misleads anyone reading the loop that fills the groups and billsPerGroup lists. The variable should be renamed to reflect that it holds groups, with no change in behaviour.

refreshGroupedList takes a Map from HistoricalBillGroup to List<Tally> and reads its keySet into a local called `bills`. It then creates or resets the `groups` and `billsPerGroup` fields. For each key it appends the group to `groups` and appends the group's tallies to `billsPerGroup`. The word "bills" already means the per-group tally lists in `billsPerGroup`. So naming the key set `bills` suggests it holds tallies, when it really holds groups. That makes the loop harder to follow.

The fix is a local rename to `billGroups`, which matches the element type and sets it apart from `billsPerGroup`. The variable is used only at its declaration and in the for-each header, so both places need updating and nothing outside the method is affected. I am not switching to iterating over entrySet. That would be a behavioural refactor, and this change is meant to be naming only. No test is needed beyond the existing build: the iteration order and contents of `groups` and `billsPerGroup` stay exactly the same.